The profile code uses misleading names. In the presenter, `fetchNotification` only sends a notification state; it fetches nothing. The same credential arguments are called `db`/`userId`, `authHeader`/`session` and `optionHeader`/`authHeader` depending on the method. The fragment has typo'd fields (`profileUserNmaeTv`, `profileDown`), a blurrer field named `sessionHolder`, and an injector method `injectPreferences` that actually injects the presenter. I want names that say what each thing is, so the code can be read and maintained without guessing. Behaviour should not change.

In `ProfilePresenter` the method named `fetchNotification` takes four strings and passes them to `service.submitFeedback`. Its result goes to `handleNotification` and errors go to `handleNotificationError`, so it sends a state rather than fetching anything. I will call it `sendNotificationState` and name its parameters basicAuth, sessionToken, deviceToken and status. `uploadImage` and `changePassword` take the same two leading credentials under different names (`authHeader`/`session`, `optionHeader`/`authHeader`). I will standardise them on basicAuth and sessionToken. The multipart body in `uploadImage` probably carries the user id, so `userIdBody` fits better than `pathBody`. The argument order into each service call stays the same and so do the subscribe handlers. That keeps the change to names only, and the `setLoading` contracts described in the comments are unaffected.

The method rename breaks callers. I still need to find whoever calls `fetchNotification`, probably the fragment, and update it. I will fix the fragment's misspelled fields to `profileUserNameTv` and `profileDone`, and rename `sessionHolder` to `imageBlurrer`. The hand-written `ProfileFragment_ViewBinding` names `profileDone` in three places (the lookup, the cast and the reset in `unbind()`) and `profileUserNameTv` in two (its lookup and the reset). All of them must change together, and its comment shrinks to cover only the `profile_chnage_password_container` layout id, which I am leaving alone because it would touch XML. `injectPreferences` becomes `injectPresenter` in both the injector and `ComponentFactoryImpl`. A test should confirm the fragment still binds and that the notification, upload and password calls hit the service with unchanged arguments.